The pet weight-tracking screens can't be used right now. The weight control overview, adding a weight record, editing or deleting a record, and setting a target weight all have their dependency injection wiring left inactive. As a result these fragments never receive their view model factory, and opening any of them fails. I'd like all four screens wired into the presentation component so they open and work like the screens that are already enabled. This matters because weight tracking is a visible pet-profile feature and right now it is effectively dead.

At the moment the hand-maintained DaggerAppComponent has large stretches marked "pending:". Imports, `inject` overrides and private `injectXxx` helpers sit there as comments, while other entries, such as the `MainActivity` and `LanguageLawFragment` imports, are live. For the weight feature in `com.bravobex.feature.main.petprofile.weight` everything is still commented out: `AddWeightRecordFragment`, `TargetWeightFragment`, `UpdateWeightRecordFragment` and `WeightControlFragment`. So nothing ever assigns `viewModelFactory` on those fragments, and any attempt to build their view models would fail before the screen is usable.

The fix follows the pattern the file already uses for enabled screens. I turn the four imports back on, along with the four `inject(...)` overrides that delegate to `injectXxx`. I also restore the four private helpers, each of which sets `instance.viewModelFactory = provideViewModelsFactoryProvider.get()` and returns the instance. I keep their existing shape, including the wrapped parameter line on `injectUpdateWeightRecordFragment`. The overrides have to match methods on the component interface. That means the Kotlin `PresentationComponent` needs its matching `fun inject(obj: ...)` declarations and imports enabled for the same four classes. Otherwise the `@Override` annotations would not compile.

I'm choosing not to enable more at once. Neighbouring entries like `TestQrPassportFragment`, `AdvantagesFragment` and `WithdrawMethodsFragment` depend on classes that probably aren't ready yet. I don't want to pull them in just because they sit next to these. Keeping the change to exactly the weight package keeps the build surface small and makes clear which feature is being brought online. I also leave `provideViewModelsFactoryProvider` alone. It is already referenced by the other live helpers, so no new provider wiring is needed.

Once these fragments are live, their generated binding classes get compiled against the real view models, and that exposes mismatches. FragmentTargetWeightBindingImpl reads fields like `model.weight`, `model.massString`, `model.isSaving`, `model.state` and `model.pet` directly. If `TargetWeightViewModel` is Kotlin, those are properties reached from Java through getters. So those call sites need to become `getWeight()`, `getMassString()`, `isSaving()`, `getState()` and `getPet()`. The add and update weight-record bindings touch `petRepository.api` on `PetsRepositoryImpl`, and those reads likewise need to go through `getApi()`. I should still check that each of these accessors is actually public on the Kotlin side. I also need to check whether any of the fragments reach other pending-only classes that would break the build.

On edge cases, the injection helpers assign only `viewModelFactory`. If any of the four fragments also declares other injected fields, they would stay null. I should confirm each fragment's injected fields against what the helper sets. `UpdateWeightRecordFragment` depends on `model.petId` and `model.recordId` for update and delete, so its arguments have to be intact when it is injected. The injection itself doesn't change that.

For testing, the main thing is that the project compiles with the interface and the implementation in sync. Beyond that, an instrumented test for each of the four fragments should launch it through the component and assert that `viewModelFactory` is non-null and `getModel()` returns the expected view model type. A further check on the target weight screen should confirm that typing into the input updates `getWeight()` and that the saving-state binding reacts through `isSaving()`.